Sessions written on a change-status request leak across threads. The session field is static, so a request handled on one thread can read a session another thread stored. Each thread should get back the session it wrote, so concurrent requests stop seeing each other's session.

Today `SESSION` is a static field. `writeSession` assigns it through `this.SESSION`, which still writes the one class-wide value. `readSession` returns that same value. Under concurrency, the last writer wins for every instance on every thread.

I am keeping the static `SESSION` and still assigning it in `writeSession`. Other package code may read that field directly, and that still needs a look. The change itself is to back `readSession` with a static thread-local holder. That gives per-thread isolation without adding session state to each instance. I am choosing an inheritable thread-local so that threads spawned after a write see the parent's session. A thread that never wrote and inherited nothing from its parent gets a fresh `Session` from `initialValue`, not null. I also need to rewrite the field's comment to describe the new semantics.

A test should check three things. Two threads each write a different session and each read back only its own. A thread that never writes gets a non-null default. A child thread created after a write inherits the parent's session.